When the content is so long that the scrub bar thumb is clamped to its minimum size, dragging the thumb no longer tracks the finger. The content ends up ahead of or behind where the thumb is drawn. Thumb drags should move the content consistently with the thumb's visible position, including at the clamped size.

The thumb length, scrollBarSize, is computed as (range - offset) squared over items.size() * itemSize. If that falls below 0.03, it is raised to 0.03 so the thumb stays grabbable. Before clamping, the code keeps a copy in rawScrollBarSize. In the drag branch, carousel.scrollBy divides dy by (range - offset - rawScrollBarSize) * canvas.getHeight(). The thumb's travel, though, is probably laid out using the clamped length, since that is the length actually drawn. With very long content the two lengths differ. The drag mapping then assumes a slightly longer travel than the thumb has, so the content drifts relative to the finger.

The fix is to use the clamped scrollBarSize in the drag divisor, so the drag mapping is the exact inverse of the drawn thumb. With that change rawScrollBarSize is no longer used and goes away, and the comment is updated to say the clamped length drives the drag. When no clamping happens the result is the same as before. A test should use content long enough to force the 0.03 clamp and drag the thumb across its full travel. It should check that the content reaches exactly the end of its scroll range, and that unclamped cases behave as they did.